The integral-mall preferential item entries in IntegralAueryItemsPreferentialBean can't be put into an Intent or Bundle extra, because the nested DataBean isn't serializable. Screens that pass a selected entry along need to carry it directly, as other response beans in the project should also allow.

Right now IntegralAueryItemsPreferentialBean extends BaseResult and holds a List of its nested static DataBean. That DataBean is a plain class with String and int fields such as preferentialId, itemId and activityType. It doesn't implement Serializable, so a single item can't go through putExtra or a Bundle without being rebuilt field by field. The simplest fix is to make DataBean implement java.io.Serializable and give it an explicit serialVersionUID of 1L, so the stream form stays stable when fields change later. I'm not touching the outer bean because only the items get handed between screens; QueryShopListBean gets the outer treatment and this one doesn't need it. Parcelable would be faster but means a lot of boilerplate across many beans, and the same Serializable pattern is going into UserAddressResponse, TbItemResponse and others.

While I'm here I'll shorten the redundant IntegralAueryItemsPreferentialBean.DataBean qualifiers to just DataBean in the field and getter. That changes no behaviour. The fields I can see are all Strings and ints, but I still need to confirm every remaining field is serializable too. A test should round-trip a DataBean through an ObjectOutputStream, or through a Bundle, and check the fields come back equal.